The home screen code talks to the divider builder, the music item and playlist builders, and the player view model through one- or two-letter method names such as j, m, l, p, i, k, t0, u0 and S. Nobody reading it can tell which call sets a colour, a size, a title or a play count, and nobody can check that a list is handed to the player correctly. Those calls should use the libraries' real, descriptive method names. Behaviour must not change: the same spacing, the same item fields, the same playlist and start position, and the same bottom-bar display.

Today the fragment sets up three lists: rank, liuxing and recommended ringtones. Each one gets a HorizontalDividerItemDecoration built with calls like Builder(...).j(0), then m(DensityUtil.dp2px(10)) or 16, then l().p(). Two handlers turn the adapter's beans into MusicItems through a chain of i, k, d, c, f, a, j, l, h and b. They add each item with builder.a and pass builder.c() to playerViewModel.u0 or t0. The playing-item observer reads S(), and it reads F(), h() and C() from the MusicItem. The names don't say what any of this does. I can only work out the meaning from the argument each call gets, like bean.musicName or bean.iconUrl.

I want each call to use the method the library actually exposes under a readable name. For the divider that is color, size, showLastDivider and build. For MusicItem.Builder it is setMusicId, setTitle, setArtist, setAlbum, setDuration, autoDuration, setPlayCount, setUri, setIconUri and build. For Playlist.Builder it is append and build. For the view model it is the two setPlaylist overloads, with and without a position, and getPlayingMusicItem. On the item I read the title, artist and iconUri properties. I could leave the short calls in place and add comments, or wrap them in local helpers. But that keeps the unclear names alive and adds an extra layer. Calling the named API directly is simpler, and the compiler checks it.

The risk is a wrong mapping. Two different short names may well resolve to the same real method, and the same letter means different things on different builders. So I have to match each call by its parameter types and order, not by guesswork. j takes the colour on the divider builder but the play count on MusicItem.Builder. a() with no arguments probably means autoDuration, and builder.a(item) on Playlist.Builder means append. The two setPlaylist overloads have to be picked by arity. u0 takes only the playlist and true, and t0 also takes position. I still need to confirm each mapping against the library's signatures.

Behaviour has to stay exactly as it is. In full mode the rank and liuxing dividers get 10dp, and otherwise they keep the builder's default width. The recommended list uses 10dp in full mode and 16dp otherwise. The colour stays 0, and the last divider is still shown. Duration and play count still fall back to 0 through toIntOrNull when they don't parse. The recommended handler still sets an empty playlist when the adapter is empty. The item-click handler still passes position against the same list it just turned into MusicItems, and it still sends a null ID as an empty string. The observer still hides the container for a null item, and it still falls back to icon_app_logo when the cover fails to load.

The same short calls appear elsewhere: in LocalMusicFragment's divider branches, in HomeTypeActivity's divider and playlist code, and in SearchResultFragment's divider and playlist code. They should move to the same names so the project reads the same way everywhere. Other callers of these builders and of the view model probably exist beyond these, and I'll search for them.

A test should check that building a MusicItem from a bean sets the music id, title, artist, album, duration, play count, URI and icon URI from the matching bean fields. It should check that a non-numeric duration or play count gives 0. It should check that the item-click path hands the view model the full list together with the given start position, and that the recommended path hands it the list without a position. For the dividers, a check on the decoration's size in full mode and in default mode would confirm that the spacing is unchanged.